The dashboard fragment is hard to read in small ways. One of its background-task fields is called backgroundTask2, which says nothing about what it is for, even though it only serves the weather request. The quotes and weather requests also wrap their single URL in a needless array. The wanted outcome is a dashboard that behaves exactly as before but reads clearly. It should match the cleanup being done across the other fragments.

Right now DashboardFragment holds two BackgroundTask fields, backgroundTask and backgroundTask2. onCreateView sets both to `this`. backgroundTask2 is used in one place: taskWeather.taskPrepare(param, backgroundTask2), where the anonymous task handles its own reply. I'm renaming it weatherBackgroundTask so the name says what it serves. I could drop the field and pass `this` directly, or reuse backgroundTask. I'd rather keep the separate field and only rename it. That keeps the edit purely cosmetic and leaves the wiring as it is. The quotes call still passes backgroundTask, and the comment says the quotes reply arrives in this fragment's own onTaskFinish.

The two execute calls currently build an explicit String array around one URL, URLList.urlQuotes and URLList.openweather. execute probably takes varargs, as AsyncTask does, so passing the string directly compiles to the same single-element array. I'll still check that BKTask's execute signature really is varargs and not a plain String[] parameter. ChangePasswordFragment gets the same execute cleanup alongside this. Nothing about the requests themselves changes. The method stays GET, the params and URLs are the same, and the hasRequestedWeather/cityWeather check is untouched. A test only needs to confirm that the quotes and weather requests still fire with the same URL and method, and that their replies still reach the same handlers.